The camera helper and the code around it break ordinary Java naming conventions. The factory method that builds a camera starts with a capital letter. Local variables use a member-style `m` prefix, and the USB endpoint locals are written as all-caps constants. The exception path also assigns null to the same static field twice. This makes the code harder to read and search, and it invites copy-paste errors. The wanted outcome is conventional lower-camel method and variable names with identical behaviour, and every caller updated so the project still builds.

Today `CreateCamera` is a public static method with a capitalised name. It first sets `inCreateLock` and stores `context` and `albumId` in static fields. It then builds either a USB PTP camera through `createUsbCamera` or an `FtpCamera`. If the new camera is connected, it sets up the handlers and calls `init()`. Otherwise it drops the camera to null, and in both cases it assigns the result to the static `camera`. The builder's local is named `mCamera`, which reads like a member field even though it is a local. On the catch path, `camera = null;` is followed by `CameraHelper.camera = null;`. Inside the class both statements name the same static field, so the second one adds nothing.

The USB endpoint scan has a similar naming issue. `USB_BULK_IN_CONSTANT`, `USB_BULK_OUT_CONSTANT` and `USB_INTR_IN_CONSTANT` are written like constants but are mutable locals, set inside the endpoint loop. A reader who sees those names would reasonably assume they are fixed values, and they are not.

My plan is a pure rename with no change in behaviour. `CreateCamera` becomes `createCamera`, and `mCamera` becomes `newCamera`. The new name also sets it apart from the static `camera` that it overwrites at the end, which helps more than plain `camera` would. The endpoint locals become `bulkIn`, `bulkOut` and `interruptIn`. I will delete the duplicate null assignment in the catch block. I could have changed that block to keep only the qualified `CameraHelper.camera` form, but the rest of the method already writes the unqualified `camera`, so keeping that form is more consistent. I will not touch the static fields themselves, the logging text or the order of operations. That means `GetDeviceInfoAction` still runs before the connected check, and the log line still reports the state after it.

The method is public, so renaming it breaks every caller. The JS-bridge module calls it for both the PTP path and the FTP path, and both calls need updating. It is probably worth a project-wide search for other references as well. I am also doing the same clean-up in related classes in this pass. On `Camera` that covers `EventDecodeMode`, `GetCameraStorage`, `DownloadAllTest`, `StopTest` and `NotifyEvent`. The Nikon command class name misspelled as `Commond` gets corrected too, and `GetThumbAction` starts calling `getObjectInfoByCache`. Each of these renames needs its own sweep of callers. The compiler will catch every missed reference, except anything reached by reflection or by name from the JS side, which still needs a look.

There are a few edge cases to keep intact. A null `type` throws on `type.equals`, and the catch block still leaves `camera` null. A null device from `getPermissionDevice()` likewise ends in the catch block. `context` and `albumId` must still be stored before anything that can throw, so they hold the latest values even after a failed create. `inCreateLock` must still return to false in the `finally` block, because the bridge module checks it before trying to create a camera.

A test should pin down the behaviour that this rename must leave unchanged. Calling `createCamera` with "FTP" should give a connected camera with the handlers set, or null, and the static `camera` should match the returned value. An unknown type should give null. A null type should give null without throwing, leave `inCreateLock` false afterwards, and still update `CameraHelper.albumId`. For the endpoint scan, a fake interface with both bulk endpoints and no interrupt endpoint should still produce a connection. If either bulk endpoint is missing, no camera should be created.